When a snapshot capture fails or comes back with no media id after the task has already ended, the failure path still sends an empty snapshot report and advances the state. Late callbacks on a finished task should send nothing and leave its state alone.

SnapshotTask has two failure paths: the upload callback that gets a null or empty mediaId, and onException. Both call task.uploadSnapshotInfo(task.params, null, null) and then task.advanceState(). Neither checks whether the task has already reached State.End. A callback can arrive after the task is finished, probably because of a timeout or an earlier completion. When it does, it sends a stray status-2 report and pushes the state machine past its terminal state. The simplest fix is to return early when task.state == State.End, just before the upload and advance calls.

In onException I put the guard after the log call and the SuccessRateStats.reportRate call, so the failure is still recorded. In the empty-mediaId path the guard comes first, ahead of the log and stats call. I would rather not touch advanceState itself, because other callers may rely on how it behaves. A test should fire each failure callback on a task in State.End and check that no snapshot info is uploaded and the state stays End. A second test should check that a task that has not ended still uploads and advances.